Some code hands loaded or failed pages to an HbPagingLoadCallback through the calls d(isRefresh, data, pageIndex, pageCount) and b(isRefresh, code, message), but the interface does not offer them. The paging callback should accept these calls and route them into its existing success and failure handling.

Today HbPagingLoadCallback has onPageLoadSuccess, a default method that forwards emptyResponse, list, page and totalCount straight to onLoadSuccess. Nothing accepts the short-named d and b calls, so callers that use those names cannot reach a callback. I will add both as default methods on the interface that only delegate: d goes to onLoadSuccess and b goes to onLoadFailed, with the arguments in the same order. Default bodies mean no existing implementer has to change, and the logic stays in one place instead of being copied into every implementation. The names are short and unclear, but callers use them, so they stay as they are.

One thing still needs a look. onPageLoadSuccess passes emptyResponse as the first argument of onLoadSuccess, while d passes isRefresh, a first-page flag, in that same spot. I should check what onLoadSuccess actually does with its first parameter before I rely on this mapping. A test should pin down that d and b reach onLoadSuccess and onLoadFailed with the values unchanged, including nulls.